The views are looked up with findViewById and then given explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant, and they add noise and lint warnings across activities and fragments. The wanted outcome is the same lookups without the casts, so the code reads cleaner and behaves exactly as before.

In this activity's onCreate, the toolbar and the recyclerView are fetched with findViewById and cast explicitly to Toolbar and RecyclerView. With the generic findViewById signature, the return type is inferred from the target of the assignment. Both the local variable and the field already declare their type, so the casts add nothing. They are the usual source of "redundant cast" warnings. Dropping them changes no behaviour: a wrong id still surfaces at runtime as before, and a null result is still handed on unchanged. The loadingView line already has no cast, and the hidden-packages read from Paper keeps its own cast.

I'm not switching to view binding. That would be a larger change than this cleanup needs. The same cleanup has to be applied across the other activities and fragments, such as SeeAllActivity, the app fragments, and the editor and privacy screens, so the style stays consistent. Variables declared as plain View, like loadingView, need nothing. There is no new logic to test. A successful build plus the existing screen-launch checks are enough to confirm the toolbar title, the up button and the adapter are wired as before.